The Message2 subclasses do not agree on method names. TileUpdate overrides applyTo() and gets its session through context(). Other messages use prepare/readData/initPicker/readPayload for reading, attachData/submitPicker/execute for applying, and session(), getClient(), getHandler(), getHost() or getContext() for the session. This makes handlers hard to read and easy to get wrong when a new message is added. We want all message classes to follow one lifecycle: reading fields, applying, and reaching the session by the same names. TileUpdate should fit that pattern. Its behaviour must not change.

TileUpdate today overrides applyTo() from Message2. Every time it needs the session it calls this.context(). It uses it to find the window item for this.position across Category5.VALUES, to look up SlotRegistry windows by type, to refresh the ticker, to reach the panel registry, to post a notification under message 6009, and at the end to call onEntityUpdate(entry). The logic is large but simple. It moves an entry from its old window to the new type's window, marks the relevant windows dirty, and applies each flag-gated group of profile changes.

The problem is not in that logic. The message base class is being brought to one contract. The other messages are moving to readFields() for decoding, apply() for applying state, prepare() for the remaining hook, and getSession() to reach the session. Reads also go through buffer and readTimeSpan()/readCount() instead of QueryResolver or ByteReader. Once Message2 exposes only those names, TileUpdate's applyTo() and context() either stop compiling or stop overriding. An @Override on a method that no longer exists in the base fails the build, which is what I want here: the compiler will point at every class I miss.

So in this class I rename applyTo() to apply() and replace every this.context() with this.getSession(). I could keep context() as a deprecated alias on the base and forward it. That would leave two ways to say the same thing, and the whole point is to remove that. A mechanical rename keeps the body the same down to each condition. The ticker still refreshes only when the old window's itemMap ends up empty after removal, or when the new window's size is exactly 1. The panel registry is still guarded by a null check when removing and in the final markDirty. The 6009 notice still fires only when flag 0x1000 is set and AppState.activeController is null. I have to keep the reassignment of window to the new type's registry, because the trailing markDirty depends on it.

There are edge cases to watch. The early returns on a missing entry or a missing window for the previous type must stay before any session mutation. getSession() must return the same object context() did. If some subclass gets a narrower type back, as TileDataLoader casts to GameSession, the field accesses I use still have to resolve: ticker, panel, getWindow, findWindowItem, notifyGame and onEntityUpdate. That needs a check against the session type getSession() returns. The non-null panel access when adding to the new window's panel has no guard today, and I leave it as it is.

Other things must change with this. Message2 itself has to declare readFields/apply/prepare and getSession along with buffer, readTimeSpan and readCount. Every other subclass must move over as well, including classes like NotificationPacket2 that currently extend a different base. TileUpdate's own read method, outside this region, probably needs the same readFields/buffer treatment, and I should check it. I also need to search the dispatcher for callers that invoke applyTo() or any of the old names directly.

Tests should pin down that behaviour is the same. Feed a TileUpdate whose type changes from one windowed category to another, and assert that the entry leaves the old registry, joins the new one, and that the ticker refresh fires only on the empty and first-item transitions. Check that the 0x4000 group updates unlockFlags and marks the ACTIVE window dirty. Check that onEntityUpdate receives the entry exactly once. Check that an unknown position causes no session calls after findWindowItem.